On the MOH dashboard, a failed or garbled server request leaves the user with nothing. The loading dialog closes and no message appears, and the list just stays as it was. Losing the network while the screen is open also does not reliably reset the background service, so it may not start again on reconnect. Users should be told when the server can't be reached or sends a bad answer, and the screen should recover cleanly after connectivity drops.

In the dashboard's AsyncTask, onPostExecute dismisses the dialog and then parses jsonObj inside a try block whose JSONException catch is empty. When the request fails, jsonObj is probably null and the parse fails with nothing shown to the user. Malformed JSON fails just as quietly. I'll check for null right after dismissing and return with a "Server not reachable" toast. I'll also have the catch show "Invalid response from Server". As the existing comment says, moh rows inserted before a JSONException stay in the database, and I'm not changing that here. The per-patient cursor is never closed, so I'll close it once its count has been read, before the next iteration.

In the network check, a path that ends with "return false" does nothing when no network is connected. If isConnected was true, I'll stop the service, log, and clear the flag, so that a later connection starts it fresh. There's also a receiver that is never unregistered, so I'll add an onDestroy that unregisters it. onPause already handles broadcastReceiver. Several other activities share this same request pattern and need the same treatment, so I'm changing them together. A test should cover three cases: a null response shows the unreachable toast and leaves the list alone, malformed JSON shows the invalid-response toast, and going offline and back online restarts the service.